The view binding classes look up child views through R.ViewIds, which is not where the project's view id constants are expected to live. The bindings should resolve their ids through the standard R.id class, like ordinary Android view binding. This keeps them consistent with the rest of the resource references and lets binding find the right views.

Right now each bind method sets id from R.ViewIds.<name> and passes it to ViewBindings.findChildViewById. For FlirUiCardCollaboratorBinding those names are iv_edit_permission, iv_icon, rl_icon, tv_email, tv_icon_text and tv_permission. The other binding classes follow the same pattern, for example ivIcon, tvToastText and fui_flir_logo. The standard place for view ids is R.id, so I point every lookup there. I keep the resource names exactly as they are, since snake_case and camelCase ids both appear and both must stay. Everything else stays as is: the lookup order, the break missingId flow, the casts of rootView to ConstraintLayout or FrameLayout, and the declared field types. In particular, rl_icon stays declared as FrameLayout.

This is one rename repeated across many bindings, some of which I don't have open, so I will search the whole project for R.ViewIds and replace every use. If R.ViewIds is defined in source somewhere, it still needs a look before I drop it. A test should inflate a few of these layouts and bind them without error. It should also check that a layout missing a child throws with that child's resource name, which comes from getResourceName(id), so id has to be a real R.id value.